The search page still reports first-search and per-search events through the old search tracker. Attribution has been unified into a single install-attribution tracker that holds the install referrer and device id. Search reporting should go through that same tracker, so every event lands in one place.

Today, when a visible search result appears, SearchPageController takes TrackerHolder.tracker as a SearchTracker. It checks the DEV_KEY_PLACEHOLDER string and the tracker's enabled flag. It gets preferences from SearchTracker.getPreferences and reports "first_search_event" once and "af_search" every time, with values built by SearchTracker.searchEventValues. TrackerHolder now exposes a ReferrerTracker, and that class provides the same static getPreferences and searchEventValues plus the volatile enabled field. So the fix here is a type and name swap, with no change in behaviour. The first-search flag still lives in TrackerPreferences and is set after the first report.

I'm not adding an adapter or keeping SearchTracker as an alias, because two tracker classes would split the state. Other callers of SearchTracker probably need the same rename. It's worth checking that none remain before the old class goes away.

A test should pin down three things. First, "first_search_event" is counted once across two searches. Second, "af_search" is counted twice. Third, nothing is counted while enabled is false.